The multi-unit rewarded ad class has variable names that make it harder to read and review. Local variables and parameters holding a custom interstitial are named `MkCustomInterstitial`, like a type, so at a glance they look like static calls on a class. In `show()`, the boolean that gets returned is called `oriIsAdsLoad`, which suggests a load state when it actually carries the show result. I want these names to follow normal Java conventions and say what they hold, with no change in behaviour, in line with the tidy-up going on in the sibling house-interstitial class.

Today `MkMultipleRewards` builds one `MkInterstitial` per ad unit inside its setup loop and appends it to `mRewardAds`. The local holding each new instance is named `MkCustomInterstitial`. The same upper-case spelling is used for the parameter of `adCloseEventTriggerNextPriorityLogic` and `adFailedEventTriggerNextPriorityLogic`. Java convention keeps that capitalisation for types, so a line like `MkCustomInterstitial.preload("ads_closed")` reads like a static method on a class, not a call on the instance that just closed. The call site just above already passes a lower-case `mkCustomInterstitial`, so the callers and the helpers don't even match.

In `show()`, the flag `oriIsAdsLoad` starts false and is returned on both early exits and at the fallback. It stays false when `isLoad()` fails and when the fallthrough "Unknown" path is reached. It becomes true only in the `BaseApplication.isFullScreenAdShowing` branch. So it is really the value `show()` reports back, not whether an ad was originally loaded. Calling it `showResult` matches what it means and matches the name the sibling `MkMultipleHouseInterstitials` has used for the same idea. That class is being tidied at the same time: its stale `//return false` comments and a needless assignment right before the final return are going away.

I'm treating this as a rename only. I'll use `mkCustomInterstitial` for the builder local and both helper parameters, and `showResult` in `show()`. I considered going further, such as returning literal `false` at each exit the way the house class now does at its tail. I'm not doing that here: `show()` has a middle section that walks the ad array, and I'd rather not reshape its control flow in a pass meant to be behaviour-neutral. Keeping one named result variable also keeps the true-when-already-showing branch easy to read.

The main risk is a missed reference. Before renaming, I need to search the whole `show()` body, including the loop over the ads between the early returns and the fallback, for any other use of `oriIsAdsLoad`. A stale name there would simply fail to compile, so it would surface, but I want every use renamed in one go. The same applies to the two helper bodies: every `getVendor()`, `getIndex()`, null check and `preload` call must point to the renamed parameter. The class also has a field-like name, `mRewardAds`, and the new lower-case parameter must not shadow a member. I should check there is no field called `mkCustomInterstitial`.

While reading `adCloseEventTriggerNextPriorityLogic`, I notice it calls `getVendor()` before the `!= null` check that follows. A rename won't fix that, and it deserves its own look rather than being slipped into this pass unnoticed. The Chinese comment above the builder and the log messages stay as they are. Only identifiers change, and no public signature changes, since both helpers are private.

Because nothing observable should change, tests should pin down existing behaviour. `show()` should return false and send `loaded_failed` when `isLoad()` is false. It should return true and send `show_exist` when a full-screen ad is already showing. It should return false with the `_2` "Unknown" event when no loaded, unexpired ad is found. On the callback side, closing a non-promo ad should trigger `preload("ads_closed")` on that same instance. Closing a `DFP_CUSTOM_PROMO` ad should skip the reload. A failed load should move on to the next ad from `getNextAdToLoad` when that ad is unloaded or expired.